Nearly every test in CalculatorsTest begins the same way. It opens a calculator activity by its row and title, types the input values, presses calculate and asserts the displayed result. That two-line opening is copied across dozens of tests, and several lines run past a sensible width. The tests should keep exactly the same coverage and expectations, but the common "open, calculate, check" step should be stated once so each test reads as what makes it special. Adding a new calculator test would then be a one-liner, and lines would fit the file's width.

Today each test calls open(cls, row, title) to launch an activity and get it back. It then wraps calc(a, ids, resultId, values...) in assertEquals against an expected string. After that, some tests go on to check other result views, switch the spinner with choose, or trigger error paths. Others just end with assertResetClears(a, resultId). The pair of lines is identical in shape every time and differs only in its arguments. That duplication is what makes the file long and hard to scan, and it makes long lines like the standard deviation and variance ones wrap badly.

I'll add one static helper next to the existing open, calc and assertResetClears helpers. It takes the activity class, row, title, input id array, result view id, expected text and the varargs values. It opens the activity, asserts that calc returns the expected text, and returns the activity so the test can carry on. Returning the Activity matters because most tests keep interacting afterwards, for example reading tv_result3 in the quadratic test, tv_lcm in the LCM test, or choosing a spinner entry in arccos. Putting the expected string before the varargs values is forced by Java, since varargs must come last. I keep the same argument order as calc otherwise so the call sites read naturally.

I considered a richer builder or a parameterised test. The tests differ too much after the first check for that: different result views, toasts, hints and reset targets. A single helper returning the activity removes the duplication without hiding those differences. For the tests that do nothing but check and reset, such as exponents, multiplication, roots, subtraction and squareRoot, I can nest the helper call directly inside assertResetClears and drop the local variable.

Only the first calculation moves into the helper. Later calls like calc(a, V2, R.id.tv_result, "7", "0") stay as they are, because they run on an already-open activity. The percentage increase/decrease test still resets on tv_result1 and not tv_result. The cosine test still drives the inverse side by hand. Values that aren't plain numbers, like "3/4" in subtracting fractions or "-18" in simplify fractions, pass through unchanged, since the helper just forwards them to calc.

While I'm touching these tests I'll also wrap the overlong getHint and getError assertions in the factorial and another test onto two lines. That is purely formatting. Nothing outside this test class changes. The helper lives in the same class and uses only open and calc, which already exist, so no activity or layout code needs to change.

The important thing to pin down is that every test asserts exactly what it did before. That means the same row index and title passed to open, the same input id arrays (V, V1, V2, V3, V4, V8), the same result view id and the same expected strings such as "1.4142135623730951", "x1 : 2.0" and "30.0 (change)". If any argument got swapped during the rewrite, for example expected and a value, the test would fail rather than silently pass. Running the suite and seeing the same tests pass confirms the refactor kept behaviour.